Several local variable names across the app's activities and fragments say the wrong thing. A stray suffix on the socket handshake data bean, a "count" that holds a response code, and a "video" that is really an image make the code harder to read and review. The names should match what the values actually are, with no change in behaviour.

In the socket test activity's handshake path, the HandSocketBean.DataBean is held in a variable named dataBeanj. The trailing "j" carries no meaning. The variable gets SendUserId and MessageType "1", is assigned to liveSendBean.Data, and is serialized again for the "发送消息" log line. I want to rename it to dataBean everywhere it appears in that method. The JSON building, the UTF-8 conversion and the early return when jfSockSDK is null all stay exactly as they are. Because this is a pure rename, the one thing to check is that every use is updated, including the one inside the log call, so the code still compiles.

The same clean-up applies to the other screens. In the comment and follow lists, "count" holds the "code" field. In MineFragment, javaCode2 is a JS snippet, and openHeadVideo actually opens an image gallery. In UserInfoActivity the image upload names its file "video" and its multipart builder "type". ForgetPasswordActivity has a Request variable with the same capitalized name as its type, and "encodedEmployee" holds an encoded password. No behaviour changes, so compiling plus a quick smoke test of the handshake is enough.